The custom themes screen calls its list adapter and the delete-confirmation dialog builder through short, unclear method names (n, h, f, j) that are not the documented RecyclerView and AlertDialog methods. The code is hard to read and may not build against the libraries. It should use the standard public methods and behave exactly as it does now: same refresh, same buttons, same colours, same delete.

The refresh path calls notifyDataSetChanged when bigChange is set. Otherwise it calls adapter.n(0, themes.size()), which reads as a range-changed notification over the whole list, so notifyItemRangeChanged(0, themes.size()) is the matching public call. In the delete confirmation, builder.h is given the cancel label and a listener that only dismisses, and builder.f is given the delete label and a listener that dismisses and calls CustomThemeManager.deleteTheme(id). The code then colours BUTTON_NEGATIVE red and BUTTON_POSITIVE with the main app colour, so h is setPositiveButton and f is setNegativeButton. I keep that pairing as it is, with cancel on the positive button and delete on the negative one, so the red delete button doesn't move. builder.j() has to become show() rather than create(): getButton only returns the buttons once the dialog has been shown, and the colour calls come right after.

The other screens with the same dialog and adapter calls get the same renames so everything uses one vocabulary. A test should check three things: a non-big refresh sends a range change from 0 over the list size; the dialog's negative button says delete and triggers deleteTheme with the right id; and cancel only dismisses.